After buying a pack of lives, the player holds ten lives, yet the five-bean display is meant to show the last bean blinking as a life is spent when the match button is pressed. The match button with ten lives should still blink a bean and open the LAN room, as it does with five.

The current test covers only a fresh start with five lives. It presses the str_menu_51pk button, steps the device until fullBeans reports four, then waits for WifiActivity. Nothing covers the state after a bought pack, where CounterStore.addLives() leaves ten lives behind five beans. My guess is that the menu picks which bean to blink from the raw life count, so at ten it aims past the fifth bean and nothing visible blinks. I still need to look at how the menu maps lives to beans. The fix should cap or map the count to the beans shown, so the last of the five full beans blinks.

I will widen the existing test rather than write a new one. It runs the same round twice, calling CounterStore.addLives() after each round. Each round has to show four full beans within fifty steps, reach WifiActivity, and finish it, so the second round starts back on the menu.